The seeded question bank used by the tests is too small. Level 1 has 45 questions (20 of type 0, 25 of type 1) and level 2 has 12. At that size a mock exam and the paging code never see a full bank, and later pages come back short or empty. The fixture should be grown to 100 level-1 questions (30 of type 0, 70 of type 1) and 20 level-2 questions, with every test expectation updated to match.

The home screen test currently expects the level-1 total to read "45", both on first load and after the reset dialog, and expects "12" after switching to 高压电工作业 through the title popup. The done count, wrong count and percentage ("3", "2", "66%", then "0", "0", "0%") come only from the answers the test records itself. The larger fixture therefore only changes the totals: "100" for level 1 and "20" for level 2. Everything else in the home flow should stay as it is: the long-press reset, the "否" and "是" dialog, the popup closing, and the chosen level persisting across a relaunch. That makes the home test a quick check that the total is read from the bank and not cached or hardcoded.

The same fixture also feeds the exam screen and DAO tests, so those expectations must move together. Counters become "n/100", and the choice-only view reads "1/70". A page appears to hold 20 items, which means page 2 now comes back full, the 70 choice questions give a 10-item third page, and paging in the exam list stops at 60 rather than running to the end. The mock exam should come out as 30 type-0 questions followed by 70 type-1 questions. Whether that still equals the whole bank, or hits a real per-type cap, is worth checking in the DAO.